When the wishlist request fails, for example through a network error or a refused response, the wish list screen shows the empty-list state as though the user had no saved books. It should show the error toast instead, so users can tell a failed load apart from an empty wish list.

Right now the background task in MyWishListActivity catches IllegalStateException and IOException from ApiClient.httpGetAuthenticated, prints the stack trace, and carries on. It always builds and returns a books list, even an empty one. The existing comment in onPostExecute already says this: `books != null` is always true, so a failed page falls through to the empty state and the error toast never shows. The fix is to return null from doInBackground when the request throws. I also return null when the response check before parsing fails, which probably means a missing or refused response. That lets the null check in onPostExecute send failures to the toast branch.

I'm leaving the JSONException catch as it is. A parse error still returns whatever was collected, which I can revisit later. The progress bar, shimmer and isLoadingMore reset all come before the null check, so a failure still clears the loading state. I need to rewrite the comment so it describes the new contract. A test should check that a thrown IOException and a refused response both show the toast and do not show the empty state.